The tab listener that drives the mall detail page, the tab fragment and the plain view pagers is written against unclear names: an interface called `u9.d_2`, callbacks named `a`, `b` and `c`, a tab type `b_2` whose position is read from a field `d`, and a scroll helper `t`. Nobody can tell which callback is selection, reselection or unselection. It also doesn't read as a standard Material tab listener. I want it to be a plain `TabLayout` selected-listener using the public tab and scroll APIs, with the same behaviour for every listener type.

Today `TabSelectionListener` implements `u9.d_2` and overrides three single-letter callbacks that each take a `com.google.android.material.tabs.b_2`. It switches on its `type`. Type 0 treats the target as a `TabFragment`. Type 1 treats it as an `ActivityMallInfo` and scrolls the page to the label, commit or tui section for tab positions 0, 1 and 2. Any other type treats the target as a `ViewPager` and moves it to the tab's position. The position comes from the field `tab.d`, and the mall scrolling goes through `scroll.t(dx, false, dy)`. None of these names say what they mean, which is the whole problem.

From the bodies I can map the callbacks. `c` does the real work of scrolling or switching pages, so it is the selection callback. `a` runs the null check on the tab for type 0, which fits reselection. `b` only touches the `TabFragment` for type 0, which fits unselection. Those become `onTabSelected`, `onTabReselected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, and the tab parameter becomes `TabLayout.Tab`. `tab.d` is the tab's position, so it becomes `getPosition()`, both for the mall sections and in the default `ViewPager` branch.

For the scroll I call `NestedScrollView.smoothScrollBy(dx, dy)` and keep the deltas as they are now. Horizontally it is zero minus the current scrollX. Vertically it is the section's `getY()` minus `ActivityMallInfo.getSpanCount(...)`, minus the current scrollY. I'm treating `t` as the smooth-by-delta helper, with the `false` middle argument as an internal flag. That is probably right, but I should confirm on a device that the scroll still animates and lands in the same place rather than jumping. The alternative is to keep calling the opaque helper and only rename the interface. That would leave the least readable part of the method alone, so I prefer the public call.

Behaviour has to stay exactly as it is. Positions other than 0, 1 and 2 still do nothing for the mall page. A target that doesn't match its type still throws `ClassCastException` on the first event that reaches that branch, as the class comment says. I'm not changing the cast structure or the per-type branches, only the names the listener is reached through and the accessors it uses. The `b4.d_2.r(tab, "tab")` checks stay where they are.

The places that register this listener probably need a look, since they may hand it to the tab layout through the same unclear method. Those call sites should use `addOnTabSelectedListener` so the types line up. The same move toward the public API seems to be happening for the pager code elsewhere, with `setCurrentItem` and `registerOnPageChangeCallback`, so the listener types those sites expect may also be shifting.

A test should pin down three things. First, with type 1 and a scroll already offset, selecting tab 1 scrolls by the commit view's y minus the span count minus the current scrollY, and tab 3 leaves the scroll untouched. Second, with the default type, selecting a tab sets the `ViewPager`'s current item to that tab's position. Third, for type 0, reselecting and unselecting reach the fragment target without errors, and a deliberately mismatched target still throws `ClassCastException`.